Some casts in the instructions dialog are written twice in a row: an iterator element cast to a byte array, and a map lookup cast to Boolean. The repeated cast is noise that makes the code look odd and harder to read. Each value should be cast exactly once, with behaviour left unchanged.

In the loop that builds the instruction text, each element from `it.next()` is cast to `byte[]` twice before it is stored in `compressedString` and passed to `ABSUtil.unzipString`. In the per-customer lookup, `allUserInstructions.get(key)` is likewise cast to `Boolean` twice before the null check on `value`. The second cast is a no-op: an object already cast to a type is not converted any further by casting it to the same type again. So the only effect is clutter, and perhaps an unnecessary-cast warning.

The fix is to keep one cast in each place. I am keeping the cast rather than adding generics to the iterator or the raw `HashMap`, because that would change declarations elsewhere and reach beyond this cleanup. The runtime behaviour stays the same, and that includes a `ClassCastException` if an element has the wrong type. No new test is needed. The existing paths through unzipping and the `value == null` branch should behave exactly as before.